The depth-of-book helpers misname their parameters. The buy/sell side selector is called `variety` (and in `getQuoteField` the depth count is called `variety1`), which misleads anyone reading or calling them. Rename them to say what they mean. Behaviour must stay the same.

In `ContractSnapshot.toQuoteFields`, the char argument picks between `buyPrices`/`buyQtys` and `sellPrices`/`sellQtys`. It compares against 'B' and anything else means sell, so it is a trade direction, not a product variety. The Javadoc already says "买（'B'）或卖档". `EsQuoteApiImp.getQuoteField` has the same problem with `variety`, and calls its length `variety1`, which is clearly the depth. Since `variety` means something else in this quote domain, the name invites misuse. I'll rename the char to `direct` and the count to `depth`, which matches `toQuoteFields`'s existing `depth` parameter.

This is a pure rename. The comparison against 'B', the `i < DEPTH` bound and the zero-qty padding beyond it all stay the same. Both methods change together so that the names agree where `getQuoteField` passes its arguments to `toQuoteFields`. The interface declaration in `EsQuoteApiServer` probably still uses the old names and needs a look. No new test is needed, but an existing test should still confirm that 'B' returns buy levels and other chars return sell levels.